The phone-validation part of the form utilities test sets the JVM default locale to France and never sets it back. Any test that runs after it in the same JVM sees a French default locale, which can change its results. The test should restore the locale it changed. Also, other test classes need to build form fields from JSON the same way this test does, and today they can't reach that helper.

The validation test in FormUtilsTest calls Locale.setDefault(Locale.FRANCE) so that French phone numbers such as 0612345678 and +33612345678 pass and 12345 fails. The JVM default is then left as FRANCE for every later test. That is a hidden ordering dependency: any test that formats dates or numbers, or validates phones, may behave differently depending on whether it runs before or after this one. I'll save Locale.getDefault() before switching to FRANCE and set it back once the phone assertions are done. Moving the restore into a try/finally or an @After method would also restore the locale when an assertion fails. For now, a simple save-and-restore around the block matches how the test is written.

Separately, the static field(String) helper is package-private. It maps JSON through ApiFormFieldMapper into a FormField. Other tests, probably the upcoming sponsor form presenter tests that deal with List<FormField>, need to build fields the same way, so I'll make it public rather than copy it.